The sticker list loads its asset images through an unclearly named image-loading class, `g_2`, called with single-letter methods. Nobody can tell at a glance what the call does. Loading should go through Glide's named API instead, with the same behaviour: the ic_blank placeholder, no animation, and the same error logging.

In StickerAdapter's bind code, the sticker view gets its tag, built from folder plus the file name, and the shared click listener. Then `g_2.b(context).a(uri).h().a(R.drawable.ic_blank).a(imageView)` loads `file:///android_asset/` plus that path. A try/catch logs any exception. The chain reads as: get a manager for the context, load the URI, a step `h()`, a placeholder, then load into the view. MyImageAdapter and ImageLoader get the same swap to Glide. Their chains show `.a(R.drawable.ic_blank)` is the placeholder. I take `h()` to be dontAnimate, since it is the one step this chain has and theirs don't.

So the new call is Glide.with(context).load(uri).dontAnimate().placeholder(ic_blank).into(stickerImage), and the try/catch stays as it is. The Glide dependency probably has to be in the build, which still needs a look. A test should check that asset stickers still show, that ic_blank shows until each image loads, and that tags and clicks still work.